In the phone account settings screen, tapping the email entry to change a bound address or bind a new one opens the verification page over plain http. Both entries should open that page over https, with the same page and parameters as today.

In PhoneAccountSettingsFragment there are two click listeners on the email row. One is used when a mail address is already bound and the other when none is. Both send the "setting_account_mail" pingback through PingbackSender.sendClick and then call PWebViewActivity.launch with a hard-coded verifyMode.html address. The two addresses differ only in the f parameter, CHANGEMAIL or BINDMAIL, and both use the http scheme. The web view should load these pages over https, probably to match how other account pages are served and to avoid depending on a cleartext load or a redirect.

The smallest fix is to change the scheme in both literals and leave the path, isHideNav=1 and the f values as they are. Pulling the address into a shared constant would be tidier, but it is not needed to fix the scheme. Other http addresses elsewhere in this class or the project still need a look. A test should check that each branch launches PWebViewActivity with the https address and the correct f value, and that the pingback is still sent.